The campaign row mappers and query classes depend on helper types and methods with unclear names, such as v00.i_2, u00.h_2, a method called C, and wc.e_2.v. This makes the code hard to read and to check. Anyone reading CampaignEntityMapper has to guess that it is a sixteen-argument function and that wc.e_2.v is a not-null check on a parameter. I want these classes to use the standard Kotlin runtime lambda, function and null-check types under their real names, with the usual invoke entry point. Mapping behaviour must stay exactly as it is today.

Right now CampaignEntityMapper extends v00.i_2 and implements u00.h_2 with sixteen type arguments plus the CampaignEntity result. Its entry point is a method named C. C unboxes id, both Boolean flags and value, then calls the private map. In map, wc.e_2.v is called on confirmationHtml, name, offerHtml and type, each with the parameter name as a string. From how it is used, v00.i_2 is probably a lambda base class, u00.h_2 a sixteen-arity function interface, and wc.e_2.v a parameter not-null check. Nothing in the names says any of this.

The fix is to name the real types directly. CampaignEntityMapper becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function16 with the same type arguments. C becomes invoke, because that is the method Function16 declares, and keeping the name C would no longer override anything. The four checks become Intrinsics.checkNotNullParameter, with the same argument names. I could wrap the old helpers behind better-named aliases instead, but that keeps a layer of indirection nobody needs. The standard types are what the rest of the Kotlin tooling expects.

This cannot be done in this file alone. CampaignCursorMapper holds its $mapper as the sixteen-arity function type, so its field, constructor parameter and cast have to move to Function16 as well. It also calls the mapper, so that call has to be invoke. Its own wc.e_2.s checks become Intrinsics.checkNotNull. CampaignV15Mapper needs the same treatment with Function17. CampaignQueriesImpl uses the same helpers, and its k00.s_2.O0 list join becomes CollectionsKt.plus, keeping tableListeners first. Any other caller that still calls C or names u00.h_2 needs a look, and some almost certainly exist in other query files.

Edge cases must not move. A null id, appliesToAllMerchants, shareable or value still throws NullPointerException when invoke unboxes it. That happens before map runs, so the named parameter check never sees those values. Only the same four strings are checked. The message, share URL and sponsor strings still pass through unchecked. The cursor side still reads only a stored 1 as true. I am assuming checkNotNullParameter behaves like wc.e_2.v, throwing with the parameter name. That is probably true but worth confirming.

A test should invoke CampaignEntityMapper.INSTANCE through the Function16 interface with a full set of values and check that every CampaignEntity field comes back in the right position. It should pass a null name and expect a failure that names "name". It should pass a null id and expect NullPointerException. It should pass a null sponsor and expect it to come through unchanged. A cursor-level test through CampaignCursorMapper would confirm that the renamed invoke is wired end to end.